In ThreadViewDetailsFragmentTab, the code that saves a thread's new name builds the modify-thread parameters into a temporary local. It then hands that local on at once, and it needs an import used only for that. The save path should read more directly. What the activity receives must not change.

At present the save path fills a ModifyThreadParamsBuilder with the thread summary's pinned and archived state and the blank-normalized thread name. It builds the result into localModifyThreadParams and passes that to activity.modifyThread on the next line. The local exists only to be passed on. Its type is the only reason the file imports ModifyThreadParams. I plan to pass localModifyThreadParamsBuilder.build() straight into modifyThread and drop that import. I'm keeping the builder local, because it gets several setters before the build. The same kind of inlining of single-use temporaries is going on in a few other classes, so this keeps the style consistent.

The order of calls stays the same: the setters run, then build, then modifyThread. Behavior should not change. I still need to check that nothing else in the file uses ModifyThreadParams before removing the import. A test would check that modifyThread receives params with the summary's pinned and archived flags and a title from emptyIfBlank(threadName).